The settings screen's names no longer match what it does. The listener and its fields are still called "shake", but the sensor code reacts to the phone being turned face down, and is only active when the "faceDown" preference is on. The pattern-setup code number is named as if it were a result code, but it is the request code passed when starting pattern creation and then matched in onActivityResult. These names mislead anyone reading or changing the screen. The wanted outcome is names that say what the code does, with behaviour, stored preferences and request numbers unchanged.

Today the activity registers a SensorEventListener implemented by an inner class called ShakeSensorListener. The only work it does is a face-down check. Once faceDownHandled is set, it reads the chosen action from a public int, shakeAction, which comes from the "selectedPos" preference. A value of 1 launches the stored "Package_Name", 2 opens the stored "URL_Name" through a field called shakeUrl, and 0 sends the user to the home screen. The comment in setup even says "the face-down action", and the listener is only registered when prefs.getBoolean("faceDown", false) is true. The shake names are left over from some other behaviour and now just mislead.

The second mismatch is patternResultCode, which holds 654. It is passed to startActivityForResult in startPatternSetup and compared against requestCode in onActivityResult, next to passcodeRequestCode (987). So it is a request code. Calling it a result code invites someone to compare it with resultCode by mistake. Since it is used to start creating a new pattern, newPatternRequestCode says both what it is and what it is for. That also sets it apart from patternRequestCode (998), which already exists.

I am keeping this a pure rename. The other option the code suggests is to fold the face-down dispatch into a shared helper, given the comment says it works "as in MainActivity". That would change behaviour boundaries and belongs in its own piece of work. Here shakeAction becomes faceDownAction, shakeUrl becomes faceDownUrl, the listener class becomes FaceDownListener along with its constructor and the field initializer, and patternResultCode becomes newPatternRequestCode in the field, the constructor, onActivityResult, startPatternSetup and the comment that names it.

What must not move are the persisted strings and the numbers. The preference keys "selectedPos", "faceDown", "Package_Name" and "URL_Name" stay as they are, so existing users keep their settings. The value 654 stays, and so do 987 and 998, so any in-flight result still routes to the same branch. The 0/1/2 meaning of the action stays the same, including 0 being the default when the preference is missing. The null default for the URL is left as it is; this rename does not touch how it is handled.

The risky part is visibility. shakeAction is public, and the activity exposes a public static instance, so other classes could read or write instance.shakeAction. ShakeSensorListener is a package-visible inner class. Before renaming I need to search the project for these names, including MainActivity, and any reflection or string references, and update them together. If nothing outside uses them, the change stays inside this class. Either way it has to compile cleanly with no leftover references to the old names.

Tests should pin down behaviour, not names. Starting pattern setup should still send request code 654, and a RESULT_OK under that code should still reach the new-pattern branch, not the passcode branch. With "faceDown" enabled and "selectedPos" set to 0, 1 or 2, a face-down event should go home, launch the stored package, or open the stored URL, and it should do so once, since faceDownHandled is set. With "faceDown" off, no listener should be registered.